When a new finger-down lands inside the double-tap window while an earlier tap sequence is still pending, the pending gesture is reported with the new touch's coordinates, and the new sequence is not timed, so its tap callbacks never fire. A cancelled sequence is also reported as the wrong gesture type. Pending gestures should report their own down event, new sequences should complete normally, and cancel should report the correct gesture.

In the ACTION_DOWN path, once isConsideredDoubleTap(mCurrentDownEvent, mPreviousUpEvent, event) holds and a TAP message was pending, the code flushes the old sequence with the incoming event. At this point mCurrentDownEvent still refers to the down that began the old sequence, so I pass that to dispatchDoubleTapUp, dispatchDoubleTapTouch and the single-tap case. For the single tap I call resetTapState() and then mDoubleTapListener.onSingleTapConfirmed directly instead of going through dispatchSingleTapConfirmed. That helper probably does more than reset and notify, and I need to check that nothing it does is lost here. The bigger gap is that this branch never re-arms anything. Only the else branch posts TAP. So after a flush the new down is never counted. I call startDoubleTapState() and post TAP with DOUBLE_TAP_TIMEOUT so the new press begins a fresh sequence.

In ACTION_CANCEL the comment claims the states match ACTION_DOWN, but cancel runs while the TAP message is still pending. So the states should follow the TAP handler's numbering: 2 for double-tap-up, 3 for double-tap-touch, 1 for single-tap-confirmed. The current 3/4/2 checks are off by one. Tests should cover a quick second press after each kind of pending sequence, checking which callback fires, that it gets the earlier down's coordinates, and that the new press still resolves after the timeout. A cancel test should run in each pending state.